The transaction commit check fetches a record by going to the server's record store and the object model, which duplicates the entity home's own lookup and its "record not found" error. The commit path should resolve records through the entity's home, so lookup and error behaviour live in one place.

Today AppEntityHome.open looks up the record map in records(), throws AppException 900003 when the id is missing, and wraps the map in an AppEntity. AppTransactionEx.check repeats that same lookup and 900003 error, but goes through AppServer.getRecords and AppObjectModel to find the lock sequence attribute. That makes two places that must agree on where records live. I'll pull the lookup and its missing-record error out of open into a package-private record(id) on the home, returning the raw map. Then open just wraps it, and the transaction can call home.record(id) directly. Making it package-private keeps it inside the wf package and off the public API.

In the transaction, destroy now stores the home obtained from the system session in place of the entity OID. commit casts to AppEntityHome, checks with home.getLockseqID(), and removes via home.records(). Tests should pin down three things: that open still throws 900003 for an unknown id, that a stale lock sequence still gives 900002, and that commit still checks everything before writing.